The serializer for GraphSearchKeywordDisambiguationInfo, along with its siblings in other packages, extends Jackson's JsonSerializer. But it overrides a method named A0C that takes our own writer and context types, and its constructors call super(0). Jackson never calls A0C and has no such constructor, so this serializer does not plug into standard Jackson. It should.

Today the class declares A0C(JsonOutput, SerializerContext, Object) as its override and both constructors call super(0). Jackson's JsonSerializer has neither, so the class can't properly subclass it. Jackson drives serialization through serialize(Object, JsonGenerator, SerializerProvider), with the value first. I'll override that signature and drop the super(0) calls from the no-arg constructor and the int constructor. The int constructor stays, but its argument goes unused.

The body is written against a JsonOutput-style writer: writeNull, field helpers in JsonHelper, and lookups in SerializerRegistry. I'd rather not rewrite every call to raw JsonGenerator methods. So I'll wrap the incoming JsonGenerator in a JsonGeneratorWriter and keep the local name jsonGen, which leaves the null check and the field writes untouched. I'll pass the SerializerProvider through as context. That means the JsonHelper methods that take the context still need a look to confirm they accept a SerializerProvider. The same mechanical change applies to the sibling serializers.

A test should serialize a populated instance and a null through an ObjectMapper. For the null case it should check that writeNull produces JSON null.